When the permit audit calculation falls back to the head-office (admin) settings because no more specific row applies, unset values stay null instead of becoming "" as they do on the other paths. An unset list then wrongly refuses the branch. The fallback should behave consistently.

In both fallback branches, tempList is simply pointed at adminDatas. The comment justifies the sharing on the grounds that tempList is only read afterwards. The other paths build tempList value by value and turn each null into "". The fallback keeps the raw nulls, so the later comparison probably sees a mismatch and refuses a branch whose head-office settings are merely unset. The query-side action (compareList versus resultAdminList) has the same flaw and needs the same fix.

I'll copy adminDatas into tempList element by element, mapping null to "". I won't normalise adminDatas in place, because later branches reuse it and it should stay untouched. Because I now add to tempList rather than reassign it, I have to check that tempList is a fresh, empty, mutable list at both points, and not something carried over from an earlier loop pass. A test should feed head-office data containing nulls and expect a pass. It should also confirm that adminDatas is unchanged afterwards.